MappingAdapter declares its supertypes as the opaque interfaces xu.e_2, xu.i_2 and j1.h_2 and overrides a method named a(Double). It should implement the real RxJava Consumer and Function and the Compose colorspace DoubleFunction, so the class reads clearly and fits the other adapters being moved over.

MappingAdapter plays three roles through a single kind/invoke pair. As a consumer it implements accept, as a function returning an IntArray it implements apply, and as a double function it implements a(d), which casts invoke to j1.p_2 and runs its k curve through mw.i_2.g with the e and f fields. Its supertypes are xu.e_2, xu.i_2 and j1.h_2, names that say nothing about their contracts. Sibling classes such as CurveAdapter, PiecewiseCurveAdapter, IssueListEmitter and FlowDialogHandler are switching to io.reactivex.functions.Consumer, io.reactivex.functions.Function and androidx.compose.ui.graphics.colorspace.DoubleFunction. This class has to follow, or the shared types no longer line up.

DoubleFunction's method is invoke(Double), so I rename a to invoke and update the KDoc so it no longer refers to a(). A Kotlin property named invoke already exists, but a property and a function of the same name can coexist. I leave the body alone, including the j1.p_2 cast and the mw.i_2.g call; whether those have readable equivalents still needs a look. accept and apply should keep their signatures and only gain their new supertypes. A test should check that invoke returns the same value the old a did for a given p_2, and that accept and apply still dispatch on kind.